Several forge classes still use names copied from other code. The container's constructor calls its tile entity parameter a furnace, the renderer's method is named after a solar panel, and the blocks name forge locals `col`. Rename these so they say "forge", to make the code readable with no change in behaviour.

In the container constructor, the `ACTileEntityForge` parameter is named `par2TileEntityFurnace`. It is stored in `this.forge` and passed to the three slots: two plain slots at indices 0 and 1, and a `SlotForge` at index 2. The name is misleading. It is a leftover, like `renderSolarPanel` in the renderer and the `col` locals in the block classes. Calling it `par2TileEntityForge` matches the type and the field it feeds. A purely local rename cannot change behaviour: the slot indices and coordinates stay exactly as they are.

I keep the `par1`/`par2` prefix style rather than renaming to just `forge`. That avoids shadowing the `forge` field inside the constructor and matches the other parameter. The same cleanup is going into the related forge classes so the naming is consistent. No test can tell a parameter rename apart, so it only needs to compile and the forge GUI should still open with the same three slots.